NewsDetailsActivity has small code-quality blemishes: a setup method is named with a typo ("iniComponent"), and the toolbar lookup carries a redundant cast. Part of a wider lint cleanup, these should be tidied so the code reads cleanly, with no change in behaviour.

In onCreate the activity grabs its NewsDetailsViewModel, then calls iniComponent() and initToolbar(). The first name is clearly a misspelling of "init" and sits oddly next to initToolbar, so I'm renaming it to initComponent and updating its one call site in onCreate. It's private, so probably nothing outside this class refers to it, though a quick project search costs nothing. In initToolbar the result of findViewById(R.id.toolbar) is cast to Toolbar, but findViewById is generic in current AndroidX, so the assignment infers the type and the cast is just noise.

I'm choosing to keep both edits purely cosmetic. No reordering of the setup calls, no touching of the getSupportActionBar().setTitle(null) logic, even though getSupportActionBar() could in theory return null. Behaviour stays identical, so no new test is needed. A build plus a quick check that the details screen and its toolbar still show correctly should be enough.